The alert guidance screen and several other screens hold their image loader through an unclear type, `g_2`, obtained with `g_2.a()`. That is hard to read and maintain. Images should be loaded through the Universal Image Loader's documented API, consistently across the app's activities and adapters.

Right now this activity imports `com.c.a.b.g_2`, declares its `imageLoader` field with that type, and gets the instance in `onCreate` through `g_2.a()`. Nothing in those names says what they do. The same pattern appears in the alert adapter, the radar map activity, the alert type settings screen and the place edit adapter, so they should all move together. In this file that means importing `com.nostra13.universalimageloader.core.ImageLoader`, typing the field as `ImageLoader`, and taking the shared singleton from `ImageLoader.getInstance()`.

I'm keeping the single shared instance that `onCreate` already uses rather than building a loader per screen. Any other calls on `imageLoader` in this class still need a look, because a single-letter call like `a(...)` has to become `displayImage` or `loadImage`, depending on whether it targets a view or a callback. The adapter's `ak` calls go to Picasso in the same pass. `getInstance()` probably relies on a one-time configuration elsewhere in the app, and that needs checking. A test should open this screen and confirm the alert images still render.